PlaybackCoreViewer and the playback UI code around it use names that hide what things are. The viewer's view accessor is called `a()`, and the manager's overlay list is called `views`. These should have descriptive names so callers, tests and maintainers can read the code without guessing.

Today PlaybackCoreViewer exposes its root view through a method named `a()`. That gives a reader of PlaybackViewerFactory or the tests no hint that it returns the viewer's root view, which is both hosted as content and paired with the viewer as lifecycle observer. Where it builds a page, the viewer also loops over `manager.views` to add each OverlayComponent's view. That name blurs the overlay components with the Android views they wrap. I rename the accessor to `getView()`, which matches the `getView()` already used by the overlay components and the media controller. I use the manager's field under the clearer name `overlays`. Behaviour stays the same: the same root is returned, and overlays are added in the same order before `attach()`.

The rename breaks callers, so PlaybackViewerFactory and PlaybackCoreViewerTest need updating, and the manager's field has to be renamed in MediaViewManager. Any other callers of `a()` or `views` still need a look. The neighbouring files swap magic numbers for named constants (View.GONE, Gravity.CENTER) in the same spirit. The existing tests should keep passing unchanged, apart from the new names.